The contact and lead detail screens, and the contact relations list, dismiss any toast still showing through an opaque import named `g1` and a call `g1.c()`. Nobody can tell what that call does. The delete dialogs should cancel the pending toast through a readable, recognizable toast utility call instead, with the same behaviour as today.

In this activity the delete confirmation callback and the `CancelCallback` object both call `g1.c()`, imported from `i.f.a.c.g1`. It is unclear what that is. I take it to be the toast utility's cancel, because every delete dialog calls it right before showing loading or on cancel. It fits dismissing a stale toast before the dialog result is acted on. I am switching to `ToastUtils.cancel()` from `com.blankj.utilcode.util`. That keeps the call a single line and adds no wrapper of our own. The dialog listener interfaces (`i.r.b.f.a`, `i.r.b.f.c`) are just as unclear, but renaming them is a separate, larger job, so I leave them alone.

The same swap has to happen in the lead detail and new-contact/new-lead detail activities and in the relations fragment, and `g1` needs its import dropped everywhere. A test should check that confirming a delete still dismisses the toast, shows loading and starts the delete. Cancelling should only dismiss the toast.